When the camera cannot supply one video's thumbnail, for example because the file is gone from the card, the thumbnails for the other videos in the SD video grid never load. One failed thumbnail should not hold up the rest; each remaining thumbnail should still appear.

In the presenter's failure branch for a VIDEO_THUMBNAIL_TAG request, the code returns early when isGetVideoThumbnail is false and leaves isDownVideoThumbnail set. That keeps every later thumbnail request on hold. When isGetVideoThumbnail is true it clears the flag and reports the failure, but it does not start the next request either. So a single missing file probably stops the whole thumbnail queue. I want the failure handled the way a success is: clear isDownVideoThumbnail, because nothing is in flight any more, and call startToGetVideoThumbnail so the next thumbnail goes. Only after that does the isGetVideoThumbnail check decide whether callback_downFileStatus(false) is reported. Swallowing the failure silently alone is not enough, because the queue still has to move on. I still need to check that restarting cannot retry the same missing file forever.

The test opens the activity and waits for both list entries. It then deletes video/MOV_0001.mp4 before that thumbnail is requested. Finally it waits until the view at position 1 shows a width of 160, which means the thumbnail that can be fetched still arrives.